Push notifications are unreliable today. Because every notification builds its tap intent with the same request code and no flags, tapping an older notification can open the content of a newer one, or stale extras. A "Health Center" push opens nothing at all. The app also never registers for GCM at launch, so the server never receives a device id. Each notification should open its own screen and content, and launch should register the device.

Right now each notification's PendingIntent is created with request code 0 and flags 0. Every call asks the system for a PendingIntent with the same identity. Android treats intents that differ only in extras as equal, so it hands back the existing one and its old extras, such as url and NewsId. Tapping a notification can then open the wrong article. The fix is to use Notification_ID as the request code, so each posted notification gets its own intent. FLAG_UPDATE_CURRENT makes sure the extras are refreshed if an id is ever reused. I could instead make the intents distinct by setting a unique data URI or action, but the notification id is already there and matches the notification it belongs to. In the same method, the "Health Center" branch is empty, so notificationIntent keeps whatever value it had before that branch. It should open Health_Center_Activity with the matching TAG.

MainActivity has to call GCMRegistrar.register at startup. It needs the sender id, so I am moving the literal out of the constructor into a package-visible constant that both places share. Tests should check that launch starts a registration, that the registration id gets posted to the server, and that a delivered message posts a notification with the right title, text and picture. The tap intent should carry that message's own url and activity.